Consolidated payment ledger splits compute the service fee wrongly whenever the configured sale rate has decimals. For example, 1.25% is applied as 1%, and 0.5% as 1%. Building the main merchant's entries can also fail when the order-amount map has no entry yet for the settlement main merchant. Service fees must follow the exact configured rate, and the main merchant's entry must always exist.

Today the percentage is turned into a fraction by dividing `saleRate` by 100 with scale 2 and HALF_UP. That cuts the fraction to two decimal places, so 1.25 becomes 0.01 and 0.5 becomes 0.01. `serviceFeePrice` is then the sale price times that wrong rate. I'll use `movePointLeft(2)` instead. It shifts the decimal point exactly and keeps every digit of the rate, so 1.25 gives 0.0125. The only rounding left is the existing `setScale(2, 0)` on the unit fee, which is where rounding belongs. I prefer this to just raising the divide scale, because any fixed scale is a guess about how precise rates can be.

In `replaceMerchantAndPayCommdityHaveAndLiando`, `merchantAndPayAmoutMap` is checked with `containsKey(merchantOrgId)`, but `merchantOrderAmountMap` is never seeded for the main merchant. Later reads or adds on that map probably hit a null. I'll seed it with `putIfAbsent(merchantOrgId, BigDecimal.ZERO)` so an amount already stored there is never overwritten.

Tests should check that rates 1.25 and 0.5 give the exact fee fractions and matching rounded fees. They should also check that the main merchant ends up in `merchantOrderAmountMap` whether or not an entry already existed.